The login screen code is hard to read because several local names say nothing about their purpose. The text for the places-count line is held in a variable called strConst3 in all three places it is built. saveUserDataToFirestore takes two booleans named b and b1, and syncEdubankData takes set1 and set2. A reader has to trace every call to learn which flag opens the home screen and which starts the sync. I want these renamed so their purpose is clear from the name alone, with the login screen behaving exactly as it does now.

Right now LoginActivity builds the places-count text three ways. One branch counts synchronously from GuideDatabase. The other uses a BenefitIdCallback: onFailure falls back to 10500, and onSuccess uses the count it receives. Each builds a string into a local called strConst3 and passes it to binding.placesCountText.setText. saveUserDataToFirestore(boolean b, boolean b1, Intent intent) passes its two flags unchanged to syncEdubankData(boolean set1, boolean set2, Intent intent). Inside, set2 guards the sync block, which starts by loading prefs from "myPref". set1 guards the home navigation, posted through a Handler with a 3000 ms delay to LoginActivityHomeStarter. The names strConst3, b, b1, set1 and set2 reveal none of this.

The fix is pure renaming, driven by what each value actually does in the code. The string becomes placesCountText, which matches the binding field it is written to. In syncEdubankData the first flag becomes openHome, because it controls the postDelayed home start. The second becomes startSync, because it guards the sync block. saveUserDataToFirestore takes the same two names in the same order, so the pass-through reads as an obvious one-to-one. I considered merging the two flags into one, since the existing comment says both are always true in this class. I decided against it: that changes a signature and is more than a cleanup. The comment stays, reworded to use the new names.

Shadowing is the edge case to check. Inside the two anonymous callback methods, placesCountText is a new local in each body, and binding.placesCountText is reached through binding. Because the field is qualified, the local name does not clash with it. The synchronous branch declares its local in its own block, so nothing there collides either. openHome and startSync must not already be fields of LoginActivity or its superclass that something else reads inside these methods. That still needs a quick look before renaming.

Nothing outside these methods has to change, because parameter names are not part of the call contract. Callers keep passing positional booleans. The same kind of cleanup is happening in a few other classes at the same time, such as userId in the link and sign-in callbacks. Those are independent of this file.

Behaviour should be identical, so the test is the screen as it is. In the synchronous path, the count text still ends with "places are just a tap away!". In the callback path, the failure text still shows the formatted 10500, and the success text shows the returned count. With both flags true, the sync block still runs and home still opens after 3000 ms.